The chat screen's pager code is harder to read than it should be. The scroll-state check compares against a bare number and needs a comment to explain what it means, and the adapter builds each fragment into a throwaway local before returning it. Tidy both so the intent is obvious, without changing behaviour.

In onPageScrollStateChanged the reload logic checks `state == 0`, and a comment explains that 0 is ViewPager.SCROLL_STATE_IDLE. Comparing against the named constant says that directly, so the comment only needs to say that the reload waits for the page animation to finish. Because the constant's value is 0, the branch fires under the same condition as before. The nested checks on tabLayout.getSelectedTabPosition() and hostAdd stay as they are. This probably relies on the ViewPager import already being there, which I should confirm.

In the adapter's switch, cases 0 and 1 assign a new ChatFragment or HostGroupFragment to a local (fragFollowing, frgHost) and then return it. Returning the new instance directly reads better and creates the same objects. The default case still returns null. There is no new behaviour to test. A quick check that swiping between tabs still triggers the reload once the page settles is enough.